On the tickets-on-demat screen, the separators and spacing between items in the titles list grow each time the contract list is shown again, for example after a retry or a data refresh. The list should look the same no matter how many times it is shown.

Right now showContractList calls addItemDecoration with a TicketsSeparatorItemDecoration and a TicketsSpaceItemDecoration on listRecyclerView every time it runs. RecyclerView keeps decorations in a list, so each call stacks another pair. Offsets add up and separators draw over each other, and the spacing widens on every refresh. This probably happens when onManagePendingFailedOperationsClick calls viewModel.initData() and the content state arrives again. A fresh TicketsContentAdapter each time is fine, but the decorations stay.

The smallest fix is to add the two decorations only while itemDecorationCount is zero. Moving them to view setup would also work, but keeping them in this method keeps the layout logic in one place. The guard assumes nothing else adds decorations to this RecyclerView, which still needs a check. A test should call showContractList twice and assert that itemDecorationCount stays at two.